The download and upload code fetches its message strings through StringIds.StringIdRes, and the files import that holder from several different packages (resources, resource, res, b). Those toast and dialog texts should come from the library module's own generated string resources, so that the code builds against one consistent source and the messages resolve correctly.

Today DownloadController imports StringIdRes from com.ralnenix.resources.StringIds. It uses three entries for its user messages. When space runs out, it shows downloadmanager_noenoughspace if StorageUtils.isEnabled() is true and downloadmanager_noexternalfound_sd if it is false. In onDataRefresh it shows downloadmanager_noexternalfound_u. Sibling classes such as DownloadManager, DownloadService, MvDownloadManager, MvLibDownloadManager and UploadController import StringIds from four different packages between them. That scatter is the real problem: the ids should resolve to one place, and that place is the library's R class, com.ralnenix.kalaok.lib.R.

I will swap the import for that R class and replace each StringIdRes.x with R.string.x, keeping the same resource names. This means the strings resources must probably define every one of those names, spellings included, like externalmanaget_* and uplaod_*. I still need to check that. Control flow and toast calls stay as they are. I will also search for any other StringIds usages across the project so the old holder can go. A build, plus a quick check that each toast shows the right text for the SD-present and SD-absent branches, should be enough.